The base64 helpers for bitmaps are hard to read. `stringToBitMap` decodes with a bare `0` flag, and the doc comment on `byteToString` explains the encode/decode pairing in terms of "flag 0". The flag should be named so the matching encode and decode settings are obvious at a glance.

`stringToBitMap` calls `Base64.decode(this, 0)` and passes the bytes to `BitmapFactory.decodeByteArray`. `byteToString` encodes with `Base64.encodeToString(this, Base64.DEFAULT)`. Its doc comment says DEFAULT breaks lines every 76 characters, and that decoding with flag 0 accepts them because 0 is DEFAULT. The behaviour is already consistent. The problem is only legibility: one side uses the named constant and the other uses a literal, so a reader has to trust the comment to know they match.

I'll use `Base64.DEFAULT` in the decode call. It is the same value, so nothing changes at runtime, including for null receivers and line-wrapped input. I'll also reword the comment so it points at `stringToBitMap` decoding with DEFAULT instead of explaining what 0 means. A round-trip test is worth having: encode a byte array wider than 76 characters with `byteToString`, then check that `stringToBitMap` still gives back a bitmap.